PrimitiveArrayReader is imported from several different packages across the codebase: encoding, primitives, readers, handlers, arrays and streams. The draw code should use the same single, canonical PrimitiveArrayReader as every other caller. That keeps the build consistent and stops the copies from drifting apart.

In this draw-package file, the text-drawing code pulls PrimitiveArrayReader from the internal.encoding package. The file sits next to imports like RenderContext2, StringFormat2, FontFace, FontManager and GlyphPosition. Other files in the project import a class of the same name from internal.primitives, internal.readers, a core.lib.shared handlers package, a core.ported arrays package and an embedded vendor streams package. Those files are all moving to internal.readers2. So this import has to move too, or this file keeps compiling against a different class than everyone else.

The fix here is only the import line. I am not changing any call sites. I am assuming the readers2 class offers the same methods this file uses, and I should check that by compiling. I also need to look at whether anything in the file's unchanged body depends on behaviour specific to the encoding variant. A test should check that string drawing reads glyph arrays exactly as before.